Searching the Explore categories while categories are still loading is unreliable. The filter runs in the background but reads the live category list while new items are being added to it, and it swaps the displayed list before the adapter is told. This can crash or leave the list out of sync with what is drawn. Filtering should give consistent results, and the shown list should change only together with its update notification.

Right now `getFilter()` returns a `Filter` whose `performFiltering` runs on the worker thread. It loops over `designCategories` directly, and loads add items to that list on the main thread. A load landing mid-loop can probably throw `ConcurrentModificationException` or produce a half-built result. Worse, the worker assigns `designCategoriesFiltered` itself, so the list the adapter reads changes before `publishResults` notifies. The RecyclerView can then see a size that doesn't match what it was last told.

My fix is to take an `ArrayList` copy of `designCategories` inside `getFilter()`, on the main thread, and have the worker filter only that copy. It builds its result in a local variable and hands it back through `FilterResults`. I'd rather not lock the shared list, because that would make every load contend with typing. The swap then belongs only in `publishResults`, next to the notify. I need to confirm that it assigns `designCategoriesFiltered` from the results. An empty query still hands back the full `designCategories` object, as the comment promises. Items loaded after the copy is taken won't show until the next filter call, which is acceptable. A test should filter while a load adds categories and check that there is no crash and that the shown count matches the matches.